The location picker screen leaks resources and can crash. When it closes, only the POI search is released. The geocoder, the suggestion search and the location client are left alive, and the location listener stays registered. Separately, a reverse-geocode result that comes back with an empty POI list makes the screen fail when it reads the first entry. Both should be fixed so that leaving or using the screen is clean and stable.

Right now getLocation() creates a LocationClient as a local variable, registers `listener` on it and starts it. onDestroy() then has no way to reach that client, so the client keeps running and the listener keeps a reference to the activity after it is gone. onDestroy() also destroys only mPoiSearch. mCoder and mSuggestionSearch are never released. I'll keep the client in a nullable field assigned inside getLocation(). In onDestroy() I'll unregister the listener, stop the client, and destroy mCoder and mSuggestionSearch next to mPoiSearch. I use safe calls because the location client and the suggestion search may never be created, for example if location was never requested. mCoder is destroyed directly, which assumes it is always initialized before the screen can be destroyed. That is worth checking, the same way mPoiSearch already relies on it.

The reverse-geocode callback only checks poiList against null and then reads poiList[0], so an empty list throws an index error. Switching the check to isNullOrEmpty() covers both cases. An empty list then falls through just like null does: no nearby search is made and the current list stays as it is. A test should feed the geocode listener an empty POI list and check that nothing crashes and the list is unchanged. A second check should confirm that destroying the activity after getLocation() stops the client and unregisters the listener.